The script function base class is still called DorvilinFunctionEx, which is an unclear name. These functions are Pnuts script functions and import Pnuts types. The base class should carry a Pnuts name instead. Every function class in the functions and pnutsfunctions packages should extend that renamed base, so the naming matches what the classes actually are.

Right now getTopFilteredEquipmentHistory in the functions.equipment package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. The class already works against pnuts.lang.Context and PnutsException. The base name is the one thing that does not say Pnuts. The base class, in the com.lorvetro.compatibility.function package, is being renamed to PnutsFunctionEx. That means this file only needs its import and its extends clause changed. The constructor and its super call stay exactly as they are, and so does the doc comment about argument order. I am renaming rather than adding a Pnuts subclass alongside the old one, because a leftover alias would keep the confusing name alive.

There are two parallel trees. The functions classes import from compatibility.function, and the pnutsfunctions classes import from compatibility.dorvilin. In the pnutsfunctions tree the package also moves, to compatibility.pnuts. I have to update each tree against its own package, and I should search for any leftover DorvilinFunctionEx reference, including in registration code. A compile of both trees is the main check. A test should still look up getTopFilteredEquipmentHistory by name and find it is a PnutsFunctionEx.